Decrypting a selection of files can fail partway or leave the app stuck. When results come back, the list being walked is changed under the walk, which can crash or skip files. When nothing in the selection passes the filters, the waiting dialog never closes and the pending state is never cleared. Decrypting a selection should either finish cleanly or end visibly.

Today `dataSource` is a plain mutable list. I turn it into a flow with `asFlow()`, and the `collect` block calls `dataSource.removeIf` to drop every entry sharing an `originalPath`. So the collector mutates the list the upstream is still iterating. The upstream runs under `flowOn(Dispatchers.Main)`, so it may be on another thread than the collector. That is a recipe for `ConcurrentModificationException` or skipped items. I feed the flow from a snapshot, `dataSource.toList()`, so iteration never sees the removals. I also wrap the list in `Collections.synchronizedList`, because removal and the snapshot or iteration can still happen on different threads. I'd rather snapshot than restructure the removal logic, since the collector's "none left means finished" check depends on the live list shrinking.

The second problem is the empty case. If every item is filtered out, for example no `fileKdRelationRequestBean`, only duplicates, or nothing authorised, `collect` never runs. Then `cacheData.element` stays set and `InfoDialog` stays up. I track whether anything was collected and, if not, reset `cacheData.element` to null and dismiss the dialog once the flow completes. A test should cover a selection where nothing survives the filters (dialog dismissed, cache cleared), and a selection with several entries sharing one path, processed without a crash.